If the delayed startup is started more than once, an earlier pending splash-ending post can outlive the cancel, because cancelling only reaches the newest handler. A restarted or cancelled startup should leave no stray pending update check behind.

At present startDelayedStartup creates a fresh Handler, stores it in this.handler and posts endSplashRunnable with SPLASH_DELAY_IN_MS. If it runs a second time, the first handler's post stays queued, because cancelDelayedStartup works only through the latest handler. The runnable calls handler.removeCallbacks(this) on the current handler as a guard against running twice. That guard still lets the stale post fire and run the getAppUpdateInfo check, and if the user cancels in the meantime, that post survives anyway.

The fix is to call cancelDelayedStartup() before the handler is replaced, so any earlier post is removed while the old handler is still reachable. I still need to check that cancelDelayedStartup copes with a null handler on the very first call, and that it does nothing else that would be wrong here. The comments in run() and startDelayedStartup should now describe this behaviour. A test should start the delayed startup twice, advance time past the delay and confirm the update check happens once. It should also confirm that a cancel after two starts stops every pending post.